StatusBarCompat's helpers have single-letter names (a, b, c), so calls in activities like OrderListActivity say nothing about what they do. The helpers should have descriptive names so readers and future callers can tell which one sets the color, which makes the window translucent and which sets fits-system-windows.

OrderListActivity's onCreate calls StatusBarCompat.a(this, color, true) right after setContentView to tint the status bar with toolbar_color. Nothing at the call site says it sets the status bar color. AvatarPendantActivity also calls b and c on the window, which are just as opaque. The cause is the helper class's naming, not anything in the activities. So the fix is to rename the methods in StatusBarCompat itself: a becomes setStatusBarColor, c becomes setTranslucent, b becomes setFitsSystemWindows. A wrapper layer or comments at each call site would leave the cryptic names in place.

A rename has to reach every caller or the build breaks. Besides this file, that includes MessageListActivity, ShopMapActivity, PublishActivity, the report activities and others, and I still need to search the project for any remaining a/b/c callers. Arguments and call order stay the same, so runtime behavior should not change. Successful compilation is the main check, plus a quick look that status bar colors are unchanged.